On the mall type edit screen, dragging a type cell can currently drop it onto a section header or onto one of the fixed tabs (我的, 关注, 推荐), which shuffles entries that should never move. Drops should only land on another movable type cell, so headers and fixed tabs stay in place.

In the drag callback, canDropOver checks only the dragged item. It looks up the entry at current's layout position, passes it to isDrag, and then defers to super.canDropOver. The target is never checked. A movable type cell can therefore be hovered over a header or over 我的, 关注 or 推荐, and the swap that follows moves those fixed entries. The comment says headers and those tabs never move, but nothing enforces that on the target side.

The simplest fix is to apply the same isDrag test to the target's entry, looked up by target.getLayoutPosition() from the adapter list. The rule "only type cells other than the fixed tabs take part" then holds at both ends, with no separate check for headers. I could instead guard the swap in onMove, but canDropOver is the hook ItemTouchHelper offers for choosing valid targets, so rejecting there also keeps the drag from hovering over invalid slots. I'll keep super.canDropOver in the chain and update the comment to cover the target.

A test should drag a type cell over a header and over each fixed tab and confirm the list order does not change. It should also confirm that dropping onto another type cell still reorders.